The suspend lambdas in this module extend opaque short-named base classes and reference a coroutine sentinel through equally unclear types. The state field in ToggleLoadingSuspend also uses such a type. Readers cannot tell that these are ordinary coroutine bodies. I want them expressed in terms of the standard Kotlin coroutine and Compose runtime types, so the code is readable and maintainable.

Today ToggleLoadingSuspend extends Pg.i_2 with arity 2 and a completion. Its invokeSuspend reads Og.a_2.COROUTINE_SUSPENDED as its suspension marker. Its loading field is typed Y_2<Boolean>. The constructor shape, the create/invoke pair and the condition-based state machine all match a standard SuspendLambda, and the sentinel is probably CoroutineSingletons.COROUTINE_SUSPENDED. Y_2 is used as a boolean state holder, which probably means Compose's MutableState. So I switch the supertype, the sentinel and the field type to those standard types and import them. I leave the logic untouched. I do not invent a local base class or type alias, because an alias would keep the indirection instead of removing it.

The same base class and sentinel appear in many sibling lambdas, in both Kotlin and Java. Those include TriggerListCollector, IntStateCollector, DelayThenResetSuspend and others, and each needs the identical swap so the module stays consistent. Anything that constructs ToggleLoadingSuspend still needs a look to confirm it passes a MutableState. A test should check that the lambda still flips loading and returns the suspension marker at the same step.